The response adapter for the send-invitation mutation no longer compiles. The nested result types it parses, the invitation payload, its success and error variants and the friendship-limit and duplicate errors, are now declared inside a differently named outer class, so every import into the old mutation class fails to resolve. The adapter should build against the new home of those types and keep parsing and writing send-invitation responses exactly as before, so that friend invitations keep working.

Right now SendInvitationMutation_ResponseAdapter imports SendInvitation, SendInvitationResult, SendInvitationSuccess, SendInvitationError, DuplicateInvitationError, FriendshipAlreadyExistsError, CurrentPlayerFriendshipLimitError and AssociatedPlayerFriendshipLimitError as nested members of SendInvitationMutation. Those types now sit under CpuFrequencyMetricsCollector. The name is unclear for a GraphQL operation, but it is where the declarations live, so the adapter has to point there.

The adapters use the types by their simple names, for example SendInvitationAdapter implements Adapter<SendInvitation>. That means I can fix this by retargeting the eight imports and leave the adapter bodies untouched. The other option would be fully qualified names at each use site, or an import alias, but that spreads the outer class name through the file for no gain. I am leaving the adapter object's own name, SendInvitationMutation_ResponseAdapter, as it is, because other code probably refers to it by that name. I still need to check that nothing else imports the nested types through SendInvitationMutation. The operation class itself probably also references this adapter, and its references need a look too.

The risk is the polymorphic result. The adapter probably picks the concrete success or error variant from the typename, so I want every variant type to resolve to the same nested class the operation declares. A test should run sample responses through the adapter for the success case and for each error type, and check that the parsed object is the expected variant with its fields intact. It should also write each variant back and compare the output JSON.